Several callbacks cast their argument to an opaque type, `d8.r_2`, which is really the navigation controller. The code is hard to read and awkward to type-check. These casts, and the related navigation and lifecycle types, should be expressed with the real framework types so the code reads clearly.

In `SpotArticleCallback.invoke`, two branches cast `value` to `d8.r_2` and then call navigation methods on it. The type-0 branch calls `o(...)` with a destination and `false`. The else branch builds arguments from the fragment's own bundle and navigates. The cast target has an unclear name, but the other callbacks do the same thing: `CampaignListLambda`, `FragmentResultHandler` and `NavigateLambda` all take `d8.r_2` as the controller, and `SafeNavigateAction` takes `app.navigation.r_2`. So I am switching every one of them to `androidx.navigation.NavController` at the same time. If they disagreed, a cast would fail at runtime.

I am only retyping the casts here. The method calls and the argument-bundle handling stay as they are. The `o(...)` call still needs a look, to check it resolves on `NavController` once the type is real. A test should drive types 0 and else with a mocked `NavController` and confirm the cast succeeds and navigation happens.